The Volley error path that runs when the country lookup fails still points at the old activity class, the old result-listener interface and the old `Navigator.instance.show` entry point. Other parts of the ad and country flow have already moved to new names, so this path no longer lines up with them. A failed lookup should still fall back to the "others" country and continue the same ad flow the success path uses.

Today `onErrorResponse` casts `first` to `DataActivity` and `second` to `ResultListener`. It reads `DataActivity.requestCode` and never uses it. It prints the stack trace and then calls `Navigator.instance.show(activity, resultListener, "others")`. The success path in `ImageUnlockCallback.onResponse` now casts to `NetworkCheckActivity` and `ReviewFlowListener` and calls `Navigator.controller.fetchRemoteFlag` with the lower-cased country code, using "others" when the JSON cannot be parsed. The error listener has to match that. Otherwise the casts and the `Navigator` call refer to things the rest of the flow no longer uses, and a network failure takes a different route than a parse failure.

I'll change the imports and the casts to `NetworkCheckActivity` and `ReviewFlowListener`. The unused `requestCode` read becomes `NetworkCheckActivity.STATE_INIT`, which mirrors the success path. I'll route the fallback through `Navigator.controller.fetchRemoteFlag` with "others". I'm keeping the shape of the method and the `first`/`second` fields rather than restructuring, because the same pattern is used across these multi-role listeners.

The casts only hold if whoever builds this listener for the error role stores a `NetworkCheckActivity` and a `ReviewFlowListener`. The construction site probably needs a look. A test should check that a `VolleyError` leads to exactly one `fetchRemoteFlag` call with "others" and the same activity and listener.